When the tab panel does not start at the left edge of its parent, its tabs are drawn shifted right by that same amount and can end up clipped or misaligned. The side tabs and the center tab should sit flush inside the panel wherever it is placed.

In onLayout of ShowTabPanelHome, every child's left and right edges get `l` added: the side tabs at i*width+l, the center view at i*width+l, and the tabs to its right at (i-1)*width+l+centerwidth. But View.layout on a child takes coordinates relative to this parent, not to the parent's own parent. `l` is the panel's left offset inside its container, so adding it counts that offset twice. Whenever `l` is not zero, every tab moves right by `l`, and the rightmost one can run past the panel's width.

The fix is to drop `l` from all six x coordinates and keep the slot arithmetic, mTop, 0 and mHeight as they are. I am not adding `l` back in some other form. A layout that is relative to the parent starts at 0 by definition. TabPanelHome has the same onLayout and needs the same correction. Heights probably have a matching issue if `t` were ever used, but these lines take no `t`. A test should place the panel at a nonzero left offset. It should then check that child 0 starts at 0, the center child starts at CENTER*width, and the last child ends at (count-1)*width+centerwidth. The case where `l` is 0 should come out unchanged.